The courseware SDK's parsers and managers report their result codes as bare numbers. Course results use 4000 and 505, chapter results 4004 and 506, teaching materials 4006 and 508, keyword lookups 4001 and 507, cached addresses 4005, and the download list 3007. These numbers are scattered across several classes with nothing tying each one to its meaning, so they are easy to mistype and hard to keep consistent with the code that interprets them. The codes should come from one shared, named definition, and every caller must still receive exactly the same code values it gets today.

Today every parser builds its result through setResult on the shared JsonRpcPaser base and passes a literal code. CourseParser uses 4000 on success and 505 when parsing throws. It does this in the single-response path, in the array path that merges params before parsing, and in the course-detail path that parses a PPTCouseInfo, while the two methods that build the LcmsCourseResult and subject lists use only 4000. The other parsers follow the same pattern with their own pairs of numbers. CourseManager and LcmsCourseManager build a JsonRpc directly, with 4005 and 3007.

The problem is not wrong behaviour. It is that the meaning of each number lives only in scattered comments, such as the ChapterParser note that 4004 marks success and 506 marks failure. Any consumer that switches on these codes has to repeat the same magic numbers. The SDK already has an api package that holds CoursewareSDKType, so the natural fix is to refer to its named constants: COUSEWARE_TYPE_COURSE and TYPE_COURSE_ERROR_JSONRPC for courses, COUSEWARE_TYPE_CHAPTER and TYPE_CHAPTER_ERROR_JSONRPC for chapters, COURSEWARE_TYPE_TECHINFO and TYPE_TECH_ERROR_JSONRPC for teaching materials, COUSEWARE_TYPE_PPT and TYPE_PPT_ERROR_JSONRPC for keywords, and COUSEWARE_TYPE_ADDRESS and COUSEWARE_TYPE_DOWNLOAD_LIST for the two manager paths.

I could instead declare private constants in each parser, or hide the code inside the base class by adding success and failure helpers per parser type. Per-class constants would still leave the values duplicated across classes and would not help consumers. Changing the setResult signature would touch the base class and every caller's semantics, which is more than this cleanup needs. Pointing every call site at the one shared type keeps the setResult and JsonRpc calls exactly as they are, apart from the code argument.

The critical edge case is value drift. I still need to check that each constant holds exactly the number it replaces: 4000, 505, 4004, 506, 4006, 508, 4001, 507, 4005 and 3007. Consumers that compare against raw numbers would otherwise silently break. I also have to pair success and error codes carefully, since swapping a 505 for a 506 would go unnoticed at compile time. The prefixes are spelled inconsistently, COUSEWARE versus COURSEWARE; why is unclear, but I reference them as they are rather than rename them here. Behaviour around the codes stays the same. The this.jsonRpc instance is still reused and overwritten, empty results still report success, and the manager paths still skip onComplete.

Each touched file needs the CoursewareSDKType import. The comments that cite literal numbers, in ChapterParser and CourseManager, remain accurate only if the values match, so they should be checked. Anything elsewhere that still compares against raw codes probably wants the same treatment later, but that needs a separate look.

A test should drive each parser through its success and failure paths and assert the exact numeric code in the returned JsonRpc, against hard-coded expected values rather than the constants themselves, so any drift in the shared definition is caught. It should also cover the two manager callbacks for both the empty and the non-empty case.